The profile selection grid loads each profile's circular thumbnail through calls whose names are unclear: single-letter receivers and methods, plus a helper for the dp-to-pixel border width. Nobody can tell what the image request does or safely change it, and it probably does not match the image library's published API. The request should read in the library's normal terms and behave the same: circular crop, a border only on the selected item, caching, and the same placeholder and error images.

Today each bind works out a border width. The selected item gets o.a.a.b.b(itemView.context, 3) and every other item gets 0f, so a recycled holder that last showed the selected profile loses its border. The chain after c.e(itemView.context) then reads as .e(), .a(url), .a(j_2.a_5), .a(i_2(), BorderTransformation), .a(drawable), .b(drawable), .a(icon). From the argument shapes I read this as: load as a bitmap, load the thumbnail URL, set the disk cache strategy, apply a circle crop and the border, set the placeholder and error drawables, and load into the ImageView. The remaining call, j_2.a_5, is most likely the "cache everything" disk strategy. So I will write Glide.with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), transform(CircleCrop(), BorderTransformation(...)), placeholder, error and into. For the border width, Anko's dip extension returns an Int, so I add toFloat() to keep the when expression a Float matching the 0f branch.

I am not adding a shared helper for this request. The other views that load circular images are moving to the same plain Glide calls, and those views differ in their transforms and targets, so each stays separate. I keep the two-branch border logic as it is, including the explicit 0f for recycling. A test should check that a selected item gets a 3dp border, converted to pixels, and an unselected one gets zero. It should also check that a missing or failed URL shows circle_40dp.